In the first activity, the redirect block and the several StartApp consent calls each declare a throwaway local variable right before using it once. There is a `link` copied from `AdConfig.redirectUrl`, and a `pas` holding the literal "pas" in every StartApp branch, repeated about half a dozen times. These locals add clutter to already long switch blocks and make the repeated consent calls harder to scan and keep consistent. I want those single-use locals gone so each call reads directly. Behavior must stay exactly as it is: same redirect target, same consent arguments, same order of calls.

Today, when `AdConfig.redirectEnabled` equals "1", the activity copies `AdConfig.redirectUrl` into a final local `link`, parses it into an ACTION_VIEW intent, starts it and finishes. Separately, in the early provider switch and in each of the later STARTAPP cases, the code declares a local `pas` (sometimes final, sometimes not) set to "pas" and passes it straight to `StartAppSDK.setUserConsent` along with `FirstActivity.this`, the current time and `true`. Neither local is read anywhere else in its block, so each one is pure noise. It is also repeated in every STARTAPP branch.

My plan is to inline them. `Uri.parse` takes `AdConfig.redirectUrl` directly, and each consent call gets the string literal "pas" in place of the variable. I considered pulling "pas" into a single class-level constant, or moving the init, disableSplash and consent trio into a helper, since the repetition suggests it. But that grows the change beyond tidying and adds a new name. The literal passed in place matches what the variable held, and the calls keep their exact arguments. Extracting a helper can be a later step if someone wants it.

On edge cases: the redirect reads `AdConfig.redirectUrl` at the same point it did before, so nothing changes if that field is reassigned elsewhere. Nothing in between reads or writes it anyway. `pas` is not used outside each block; each is scoped to its own case braces, so there are no name clashes or later readers to fix. Since the literal is the same string, consent behavior stays identical. `StartAppSDK.init` and `StartAppAd.disableSplash` keep their order ahead of the consent call.

Nothing else in the file should need to change. No test is really needed beyond a build, because it is a pure refactor. If anything, a check could pin down two things. First, with redirect enabled, the launched intent carries the configured URL. Second, each StartApp path still calls `setUserConsent` with "pas" and `true`.